The online cart screen misbehaves once it is shown again. The edit/submit toggle starts in the wrong state. The list keeps an adapter from the previous view. A load callback that arrives after the user has left the screen can touch a detached fragment and crash. The cart should come up fresh and correct every time it is shown.

The toggle `is_edit` starts as false. Per its own comment, each edit tap flips it, and flipping to false shows delete and hides submit. So the first tap lands on true, which shows submit. That is the reverse of what the first tap should do, because the initial view already shows submit. The field has to start as true, so the first tap moves the screen into delete mode.

In `onCreateView`, `cart_recycle_adapter` survives when the fragment's view is recreated. The code that fills the list probably reuses an adapter that is non-null, so the fresh RecyclerView never gets one. I'll clear the adapter there, before `initView` and `loadOnlineCartData(0)`. That is simpler than changing the fill logic.

The network callback dismisses `loadingView` and then refreshes the list and broadcasts. If the fragment is already detached at that point, `getActivity()` is null. I'll return right after the dismiss instead of guarding each later use.

Tests should check three things. The first edit tap should show delete. After the view is recreated, the list should be populated. A load that finishes after detach should not crash.